The Vector class produces a bad direction in two situations. A zero-length vector, whether built from (0,0), set to it, or reached by adding or subtracting, ends up with a NaN direction, and that NaN then spreads into any later polar arithmetic. Separately, setPolar and addPolar add half a turn to the angle whenever the vector's previous x happened to be negative, so the same polar input gives different results depending on old state. A zero vector should report a direction of 0, and polar setters should honour the angle they are given.

Each place that recomputes polar form from Cartesian (the two constructors, setCartesian, add, subtract and the add-by-components method) computes dir as atan(y / x) and then adds PI when x is negative. When x and y are both 0, y / x is 0/0 in float, which is NaN, so atan gives NaN and dir stays NaN. When x is 0 but y is not, the quotient is ±Infinity and atan gives ±PI/2, which is fine. So the only broken case is the true zero vector, and mag == 0 describes it exactly. I will guard with that and set dir to 0 there. The x < 0 correction that follows cannot fire, because x is 0, so the result is a clean 0.

I considered switching to Math.atan2(y, x), which handles every quadrant and returns 0 for (0,0). That would change the range of dir from the current roughly (-PI/2, 3PI/2) to (-PI, PI]. Other code may compare or store these angles, so I am keeping the existing atan-plus-PI convention and changing only the degenerate case.

In setPolar and addPolar the x < 0 check reads x before x is recomputed, so it tests stale state. The caller already passes a full angle there, and there is no quotient to correct, so the extra PI is simply wrong and I am removing it. setPolar keeps its isNaN fallback. addPolar stays the same otherwise.

Tests should check that new Vector(0,0), subtracting a vector from itself, and setCartesian(0,0) all give dir == 0 and not NaN. They should check that setPolar(1, 0) on a vector whose x was negative gives x ≈ 1. They should also check that a vector like (-1, 0) still reports a dir of about PI. Callers that may have compensated for the old flip probably need a look.